The agent-side AI verdict in the history record screen comes out wrong. One passing employee result at the start of the list is enough to mark the whole record as passed ("01"), even when later items fail and the overall pass ratio is below passRate. For example, results 01, 02, 01 at passRate 0.8 currently count as passed. The verdict should reflect the whole list, because reviewers rely on it to judge the record.

Today getAgentAiResult walks the items, skips "03" results, and counts totalCount and passCount. Each time it meets an "01" it checks passCount / totalCount against passRate and returns "01" at once if the ratio is high enough. That ratio covers only the items seen so far, so an "01" as the first counted item gives 1/1 and passes straight away, and no later failure can undo it. The comment over that check even says so. The sibling method further down in the class has the same early return inside its loop, so it carries the same flaw and needs the same fix.

I want the loop to do nothing but count, and the ratio test to run once after it ends. With totalCount != 0 still guarding it, the result is "01" only when the full ratio reaches passRate, and "02" otherwise. Keeping the guard means a list with only "03" items, or an empty list, falls through to "02". The null-list "03" branch comes before the loop and stays as it is. I also need to update the Javadoc, whose worked example now comes out as 2/3, so "02". I should check the declared types of passCount and totalCount, because integer division would break the ratio. Tests should pin down 01, 02, 01 at 0.8 giving "02", all "01" giving "01", a ratio exactly equal to passRate giving "01", a list of only "03" items giving "02", an empty list giving "02", and null giving "03", for both methods.